The menu item view holder still refers to the old MenuItem2 model, the old home-module binding package, and a menuIcon view id. None of these match the consolidated app.weather and app.home code any more. The holder should compile against the current model, binding and layout, and still show each item's title, description and icon.

Right now MenuViewHolder extends BaseBindingViewHolder typed on MenuItem2 and a MenuItemBinding from com.dn.app.weather.home.databinding. Its bindingData sets menuDescTv text, the title text, and menuIcon's image from data.iconId. Other fragments, such as WeatherLifeFragment, now build MenuItem from app.home.ui and use bindings under app.weather.databinding. So this holder is out of step with them. It probably fails to compile once the old types are gone.

I'll switch the generic and the bindingData parameter to MenuItem and import MenuItemBinding from app.weather.databinding. I'm assuming MenuItem still exposes desc, title and iconId, which the named arguments in WeatherLifeFragment suggest. In the new layout binding the icon view is menuIconIv, so that reference changes. The layout XML still needs a look to confirm that id and menuDescTv. The binding keeps setting all three views on every bind, so recycled holders don't carry stale content. A test should bind two different items in turn and check the text and icon each time.